Issue timestamps in the issues list show the wrong hour just after midnight: a time like 00:15 appears as 24:15. Users expect standard 24-hour times running from 00 to 23, so the list reads correctly and matches other clocks.

In the IssuesAdapter constructor, the date format is built with the pattern "yyyy-MM-dd kk:mm:ss". With SimpleDateFormat, "kk" counts hours from 1 to 24. Any issue created between midnight and 1 a.m. therefore shows hour 24 next to the date of the day that has just begun, which reads as if it were the end of that day. The comment above the line even says this. The fix is to use "HH", which counts hours from 0 to 23, and to reword the comment to match. I am not switching to "hh" or "KK", since those are 12-hour forms and would need an am/pm marker. I also leave the @SuppressLint and the locale handling as they are.

Nothing else needs to change. The result is still assigned to dateFormat, so every place that formats an issue date picks up the new pattern. A test should format a time such as 00:05:00 and expect "00:05:00", not "24:05:00". It should also check that 23:59:59 and 12:00:00 come out unchanged.